The story highlight sheet is only a mock-up. It always lists three made-up highlights, each using the current story's thumbnail as its cover. Tapping one flips its selected state and closes the sheet, but nothing is saved. The add button at the bottom does nothing. The sheet should show the page's real highlights from the server, with any highlight that already holds the current story shown as selected. Toggling a highlight should add the story to it or take the story out. Naming a new highlight should create it with the story inside. Until then, owners cannot build highlights on their pages.

Right now the init block of StoryHighlightSheet fills `highlights` with three hardcoded HighlightObject entries. All three reuse `story.currentStoryObject.full_thumbnail_url` and fixed Persian titles, and the list is then handed to the adapter. The row click handler toggles `isSelected` on `highlights[position]` and dismisses the sheet, so the choice disappears. The add text view is built with its text, colour and padding but has no click listener. The sheet is a visual shell and never talks to the server.

I'll replace the sample list with a call that loads the list. Loading uses `getHighlightList` on `ApiMessangerClient` with a `profile_id`. The page id comes from `story.profileObject?.id`, falling back to `currentStoryObject?.profile_id`, because the story is what ties the sheet to a page. I convert the reply's `data` into a JSON tree with the app's Gson, as `ListSearchFragment` does with search results. From that tree I read a `highlights` array. For each item I read `cover_url`, `title` and `highlight_id`. The item starts selected when its `story_ids` array contains the current story's id. Nullable fields are read defensively. A missing or JsonNull cover or title becomes null instead of throwing, and a missing `highlights` key gives an empty list. Assigning the result to `adapter?.highlights` still triggers the refresh.

The click handler already flips `isSelected` before dismissing, so saving is simple. I pass the toggled highlight to a save step that calls `addStoryToHighlight` when it is now selected and `removeStoryFromHighlight` otherwise. Each call sends the profile, story and highlight ids. I thought about batching changes until dismiss, but the sheet closes on every tap anyway, so sending one call per tap is simpler and matches the current interaction. For the bottom button, the first press shows the new-highlight cell through `updateVisibility(true)`. A second press reads the typed name and ignores an empty one. It then calls `addStoryToHighlight` without a highlight id but with a `title` and the story thumbnail as `cover_url`, and dismisses. I'm assuming the server reads a missing highlight id plus a title as "create"; I need to confirm that against the backend contract. If `newHighlightCell` is null the handler simply returns.

Each call needs an account. I capture `UserConfig.selectedAccount` in a field when the sheet is built. The load starts from init, so that field has to be declared before the init block, or Kotlin's ordered initialisation would see it unset. Capturing the account also means that switching accounts while the sheet is open cannot send the calls to a different account. Errors go to `ErrorLogger.log`. For a save the user has nothing to retry in a closed sheet, and a failed load leaves the list empty.

I also need to check some things outside this class. `HighlightObject` needs a writable `id` and a mutable `isSelected`. `ApiMessangerClient` needs `getHighlightList`, `addStoryToHighlight` and `removeStoryFromHighlight` returning observables with a `data` field. `cell.getName()` has to exist on the new-highlight cell. The subscriptions aren't disposed. The saves are fire-and-forget past dismiss on purpose. A load that finishes after dismiss would only set a list on a detached adapter, which should be harmless, but I should check that.

Tests should run against the test backend with a signed-in owner and a page. Opening the sheet should list exactly the server's highlights, and the one holding the current story should be selected. Tapping an unselected highlight should make `getHighlightList` report the story in its `story_ids`, and tapping it again should remove it. Pressing add twice with a typed name should produce a new highlight with that title that contains the story. An empty name should send nothing and leave the sheet open.